When a CounterView's count is set to a value outside the allowed minimum/maximum range, it throws "Out of bounds" but still keeps the bad value. The view is then left holding a number the UI never shows and that breaks its own limits. A rejected value should leave the count untouched. The +/- buttons should never be able to push it past either limit.

Right now the count setter assigns field = value first and only then compares count against minimalValue and maximumValue. Because the getter already returns the new value, an out-of-range assignment throws while the field stays corrupted. Later reads see a count that updateUI never displayed. The fix is to test the incoming value and write the field only in the else branch, next to updateUI(count) and the valueListener path. The thrown "Out of bounds" exception stays, so callers who rely on it are unaffected. The existing comment above the property describes the old order and must be rewritten.

The click listeners in both constructors already guard with count < maximumValue and count > minimalValue. As an extra safeguard I also clamp the stepped value with coerceIn(minimalValue, maximumValue). It probably never changes anything while the guards hold, but it keeps the buttons from ever hitting the throw.

A test should assign a value above maximumValue and one below minimalValue and check for three things: an exception is raised, count keeps its previous value, and no listener fires. It should also click increase at the maximum and decrease at the minimum and confirm count stays at the limit.